The SMS ringtone tab calls the network check and the toast helper through one-letter names, `ToolUtils.e(...)` and `ToolUtils.a(...)`. A reader cannot tell what a branch decides without opening the utility class, and the offline paths of this fragment are already tangled: the spinner toggle, the error view, the empty state and the failure toast. Other screens are being moved to readable names for the same helpers. This fragment should use the descriptive network-availability and toast calls too, so its offline logic reads plainly. Its behaviour should not change.

Right now the fragment checks for a connection with `ToolUtils.e(context)` and shows a message with `ToolUtils.a(context, text)`. Every use is `!ToolUtils.e(...)` or `ToolUtils.e(...)` guarding a branch: the pull-to-refresh path that toggles the spinner a second time, the two result handlers that pick a network error or no-data view for an empty list, `onPageLoad`, the ringback click handler, and the `ctId == -1` check. The comments around these branches explain the intent, but the calls themselves do not.

The fix is a pure rename at each call site. `ToolUtils.e` becomes `ToolUtils.isNetworkAvailable` and `ToolUtils.a` becomes `ToolUtils.showToast`. The other fragments in this batch use those same names; DiyFragment switches to `isNetworkAvailable` and `showToast`, and KGManageFragment already calls `ToolUtils.showToast`. So I follow that convention rather than adding a local wrapper in this fragment. A wrapper would add another layer of indirection, and the fragment would differ from its siblings.

The edge cases to watch are the subtle ones.

- **Negations:** every `!` must stay exactly where it is. The `ctId == -1` branch is the one positive check. There, the empty state shows only when online, and offline falls through to a load whose failure path shows the error. Flipping that condition would quietly swap two screens.
- **Context argument:** the ringback click passes the application context rather than `hostActivity`. I keep that argument as it is.
- **Toast arguments:** the toast calls pass a resolved string from either `getString` or `getResources().getString`. Those stay untouched.

Outside this file, `ToolUtils` must actually expose `isNetworkAvailable(Context)` and `showToast(Context, CharSequence)` with the same semantics as the old `e` and `a`. I still need to check that, and whether any remaining callers elsewhere still use the short names. Since the behaviour is meant to stay identical, tests should pin the offline paths:

- With the network reported unavailable, refresh shows the network error and the failure toast, and the loading layout ends up gone.
- Offline, `onPageLoad` returns without showing the progress bar.
- `ctId == -1` online shows no data.
- `ctId == -1` offline starts a load instead.